Screens that open the web goods detail page or other detail screens pass intent extras under hand-typed string keys such as "goURL", "id" and "searchKey", repeated across many activities and fragments. One typo silently breaks navigation. The keys should be defined once and shared by senders and receivers.

In UserRecommendActivity the item click builds an Intent for GoodsDetailWebActivity and puts item.gourl under the literal "goURL". The same literal appears in LowPriceActivity, MallNavigationActivity, MallListFragment, FavorableDetailActivity and both goods list fragments. "id" and "searchKey" are scattered the same way. Nothing ties a sender's key to the receiver's getStringExtra call, so a mistyped key just yields null on the other side. I want one constants holder in the utils package, next to HttpConstants, and every call site referencing it.

Here the only change is importing KeyConstants and passing KeyConstants.GO_URL in place of "goURL". The constant must keep the exact value "goURL", or GoodsDetailWebActivity stops finding the URL. Its reading side probably needs the same switch, and I still need to check that. "couponName" in CouponActivity stays a literal for now. A test should check that a URL put in by a list screen is read back unchanged by the detail screen.